The public method on AdditionalOptions that opens the chest configuration menu is named with a misspelling and inconsistent casing. That makes it easy to mistype and out of line with sibling methods such as ParticleMenu.openParticleMenu. It should be renamed to a correctly spelled camelCase name, and every caller should keep working.

The static method on AdditionalOptions, spelled openadditonalMenu, builds the 27-slot "Chest Configuration" inventory for a player's chest. It is called in two places I know of. The class's own click handling calls it to reopen the menu after ChestManager.loadChestsFromConfig() and closing the inventory. ChestMenuHandler calls it when the player clicks the REDSTONE item. The name drops an "i" and doesn't capitalize "Additional", unlike openParticleMenu and openChestItemsMenu. Behaviour is fine; the problem is only readability and consistency.

I'll rename it to openAdditionalMenu and update both call sites together. I won't keep a deprecated alias under the old name. It's a plugin-internal static with few callers, and an alias would keep the typo around. Because Java resolves these calls at compile time, any call site I miss shows up as a build error. I still need to search the project for other references, including reflective or string-based ones, before I'm done. A compile check alone is not enough. Clicking the redstone item and the reload path should still open the same menu.